Every request's parameters, including the login password, are written straight to the Android log under the tag "TEST", whatever the build. Login credentials should no longer show up in the device log, while the app's own request tracing keeps working.

While building a request, NetStrs loops over netSetting.getParams() and logs each key and value twice. Once goes through LogUtil.v, which is the project's wrapper. The other is a direct android.util.Log.e with the tag "TEST", which looks like a leftover debug line. That direct call skips whatever gating LogUtil applies, so every parameter, including the password on login, lands in logcat. I could delete the line entirely. I'd rather keep the error-level trace and route it through LogUtil.e, so it follows the same rules as the verbose line next to it. LogUtil probably has a debug switch, but I still need to check that it stays silent in the test environment. After this the android.util.Log import is unused, so it goes too.

In AccountTest, the login flow should assert that no ShadowLog entry contains TestKit.PASSWORD or the earlier wrong attempt "wrong1". That pins down both the failed and the successful submissions.